The schedule-visit test sometimes stops waiting for today's slots before any reply has arrived. It treats the "not available" message as proof that there are no slots, but that message is shown before loading finishes. The test should wait until today's slots have actually loaded, or have actually come back empty.

Right now the test opens ScheduleVisitActivity and idles until either rvSlots has items or notAvailableTextView is VISIBLE. The trouble is that the "not available" line is already visible before any reply comes back. So the condition can pass at once, with no slots loaded. Then today's captured adapter is whatever placeholder adapter the screen started with. Tapping llTomorrow and waiting for a new adapter with children might then pass or fail for the wrong reason. That makes the test flaky and weak.

I want a signal that only appears once a reply has come. The screen probably hides rvSlots (sets it to GONE) when the reply has no open slots. If so, "itemCount > 0 or slots GONE" proves the reply arrived either way. This should be checked against the activity code. I'll also leave a short comment explaining why the text view can't be used. Nothing else in the test needs to change. The tomorrow wait stays as it is.